The game welfare page (gift bags and coupons) no longer builds after the shared classes were moved and renamed: the base page class, the model store's item lookup, the game URL helper and the resource helper all have new names. Also, the page title should be the localized "my gift bag" or "my coupon" text, not a numeric resource id. The page must open the same web content as before.

GameWelfarePage maps type 100 to config 61 and the gift bag title, and any other type, in practice 101, to config 76 and the coupon title. It reads that config's url from the game model, runs it through GameUrls.buildUrl, appends the size parameter, and opens it in a WebViewFragment. The surrounding code has changed. VipPage now imports BasePage from the page package and reads URLs with getModelStore().getItem(81). So this class should use the same BasePage and getItem. The URL step it needs is GameUrls.appendGameIdParam. The order stays the same: the game id first, then the size parameter.

For the title, the page passes getStringResId's int result. VipPage passes a literal string as the title, so newContentInstance probably expects text. ResourceUtils.getString(name) resolves the name to text. If the name is unknown, it throws Resources.NotFoundException instead of silently showing nothing. That is acceptable here because both names are fixed. A test should check that type 100 gives config 61 with the gift bag title and that 101 gives 76 with the coupon title. It should also check that the final URL has the game id parameter followed by the size parameter.